In AnimPlayer, the field holding which sequence of the animation to play is called drawId, and the constructor parameter is named the same. The name reads like an identifier for a draw call rather than the action or sequence being played. That makes the class harder to follow next to animId and frame, and easy to confuse with other ids. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

AnimPlayer keeps three pieces of state for playback. animId says which animation to use, frame tracks progress, and drawId is passed as the sequence selector to animation.paintFrame and animation.advanceFrame. The field's comment already describes it as the number to play. reset(short aid) sets it to 51, and the constructor copies it from a parameter also called drawId. The value is the action within the animation, so I am renaming it to actionId. It is used on the fixed path, on the offset path and in advanceFrame, so one name there makes those calls read correctly. The class is declared final and the field is package-private, so it cannot be reached through a subclass. Another class in the same package could still touch it directly, though, and I need to search the project for drawId before I finish.

Renaming the constructor parameter does not change how existing new AnimPlayer(...) calls compile. I rename it anyway so the assignment this.actionId = actionId stays symmetric. Everything else stays as it is: the literal 51 in reset, the start coordinates, the fixed/null-check asymmetry and its comment, and the life-based loop. A test only needs to show that playback is unchanged. After constructing with a given action and calling the paint path, paintFrame and advanceFrame should receive that same value. After reset, the value should be 51.